Two problems on the my-parking screens. When a logged-in user has no plate bound (the stored car_no is empty), the car info screen should not sit behind a loading dialog that never goes away. It should tell the user "请先绑定车牌号或输入车牌查询" and leave the screen usable. In the pay record list, a recycled row for a record whose pay type has no label keeps the label of the earlier record, for example "自主缴费". That row should show no pay type text. Both problems leave users stuck or misinformed.

When car_no is empty, MyParkingCarInfoActivity probably still shows loadingdialog on the way into its query, and nothing ever dismisses it, so the screen stays blocked with no explanation. I still need to confirm where the dialog is shown relative to the car_no check. The fix is to check for the empty plate before showing the dialog or starting the request, then toast "请先绑定车牌号或输入车牌查询" and return with the dialog hidden. Showing the dialog and then dismissing it on that branch would also work, but it flashes a spinner for a request that never runs, so checking first is cleaner. The logged-out case, which redirects to LoginActivity and finishes, has to keep working.

In PayRecordAdapter, getView probably sets record_payType only for the pay types it knows and leaves the TextView alone otherwise. When convertView is reused, the old text stays. The row has to be reset on every bind, either by clearing the label first or by setting an empty string in a default branch, so that a type such as 2 shows "". I do not want to invent a label for type 2; blank is the honest result.

The tests should pin both down. The first sets car_no to "", builds the activity, and asserts the toast text and that loadingdialog is not showing. That needs loadingdialog to be reachable from the test's package. The second reuses the existing pay-record test. After the "自主缴费" row has been checked, it replaces the list through setArrayList with a single PayRecord of payType 2, asks for getView with the same row as convertView, and expects an empty record_payType. The same kind of care about stale state is going into the card list and card detail screens, which now reset their adapters when the data comes back empty.